The station detail screen's inner list is sized to show all its rows at once, but the computed height counts one divider too many. The list ends up slightly taller than its content, leaving a gap below the last item. The height should match the real rows plus the separators between them.

The method that fixes the ListView's height adds up each item's measured height into totalHeight. It then adds getDividerHeight() multiplied by getCount(), so it counts one divider per item. A ListView only draws dividers between adjacent rows, so n items have n − 1 dividers. With three 100 px rows and a 2 px divider, the layout gets 306 px when 304 px is correct. The nearby comment repeats the wrong assumption, so I'll correct it together with the arithmetic.

I'll multiply the divider height by getCount() − 1, wrapped in Math.max(…, 0). An empty adapter then adds nothing instead of a negative divider. A single item gets no divider, and a 0 px divider changes nothing. A useful test: lay out a list with 0, 1 and 3 fixed-height rows and assert that params.height equals the sum of the rows plus (count − 1) × divider, clamped at zero.